CaptureNodeInput exposes size, inputFormat and custom fields that nothing appears to read, and ProcessingInput does the same with outputFormats. These leftovers make each class's contract look broader than it is and misguide readers. Drop the unused state while keeping existing constructor call sites compiling.

CaptureNodeInput stores size, inputFormat, outputFormats, custom, the request edge, the control edge, and the surfaces and callbacks it receives. I believe only outputFormats, the two edges and the surfaces and callbacks are actually consumed. The other three fields seem to be leftovers, but I still need to search the project to confirm that no code reads them. ProcessingInput.outputFormats looks like the same kind of leftover.

I am removing the fields and their assignments and leaving the constructor signatures as they are. That keeps every caller compiling without changes. Also trimming the parameters would be a separate cleanup across callers. The CaptureNodeInput javadoc must stop listing size and reader kind, and the ProcessingInput javadoc must stop listing output formats. In the camera test, the kind lookups were tied to specific operation classes, so I'm making them reflective. A test should still confirm that the edges, consumers and formats are wired correctly after the fields are gone.